The home tab's car-platform switch is only tested for the first case: with the car app missing, it downloads the car APK and opens the installer. Nothing checks what happens once the car app is installed. Tapping the switch should then open the installed car app instead of downloading it again, and a test should guard that.

The current test in HomeTabJobsTest grants storage permission, opens home and clicks iv_switch_platform. It then waits for an ACTION_VIEW intent with the package-archive type and checks that the stub server saw a GET for download/car-release.apk. That covers only the uninstalled path. The other branch, where the car app is already present, goes untested, so a regression there would pass unnoticed. I'm extending the existing test rather than writing a new one, since the natural story is "first tap installs, next tap opens."

To make the app look installed, I register an activity for com.ybb.android.car through Robolectric's ShadowPackageManager. I also add a MAIN/LAUNCHER intent filter, because the home code probably looks up a launch intent for the package, and that lookup needs a launcher activity to resolve. After a second click, I wait until a started intent targets exactly that component. Matching on the component, not just the package, pins the resolution down. The test name changes to describe both outcomes. The check doesn't assert that no second download happens, so that stays loose.